When a favourites page (saved goods, and likewise saved stories and the orders list) comes back empty, the empty view appears, but rows from an earlier load stay on screen underneath. For example, the last favourite is cancelled, or a different user logs in. An empty result should clear the list so stale items are never shown beside the "去逛逛" prompt.

In CollectBabyFragment, the MyFavoritesRequest success branch fills the list only when model.getData() is non-null. Otherwise it posts a runnable that shows R.id.shopping_kong and wires shoppingcart_button to switch Main to tab 1. That runnable never touches listview, so whatever adapter was set by the previous load stays attached. After the last favourite is cancelled and the page reloads, the old row can remain next to the empty view.

The simplest fix is to set a fresh SuppHomeGoodsAdapter over an empty ArrayList<GoodsHeadInfo> inside the same runnable. I prefer that to reaching into the old adapter's data, because the existing adapter may be null or may hold the model's list. The same gap probably exists in CollectStoryFragment with MyFavorStorysAdapter, and in MyselfAllordersFragment with AllOrdersAdapter, so I'll treat them alike. I'll update the comment too.

A test should cancel the last favourite, then wait for the empty view. It should check the button text "去逛逛" and that tapping it lands on the expected tab. A second test should log in as a user with no orders and check that the list has zero rows.